When the cache-clearing job runs, the internal cache directory is deleted on the main thread after an empty background step. On a large cache this blocks the UI. The whole recursive deletion should happen off the main thread, and the job should still report completion when it finishes.

Right now ClearCacheTask's doInBackground returns null and does nothing. onPostExecute then calls deleteRecursively(getCacheDir()) and jobFinished(params, false). onPostExecute runs on the main thread, so the file walk runs there too. That is the wrong place for unbounded disk I/O and defeats the point of using an AsyncTask. The fix is to move the deleteRecursively call into doInBackground and leave only jobFinished in onPostExecute. jobFinished only reports completion to the scheduler, so it can stay where it is.

The comment in onStartJob needs updating so it says the internal cache is cleared in the background step and onPostExecute calls jobFinished. The null-params path, which only clears the external cache, is unaffected. If onStopJob cancels the task, the deletion may already be partly done, and onPostExecute, with jobFinished, is skipped. Any comment there claiming the deletion is skipped should probably be checked. A test should confirm the directory is gone and jobFinished is called once.